This value provider still reaches straight into Kotlin's function interface, the Compose runtime's state and composition-local classes, and the kotlinx coroutine dispatcher types. Sibling provider classes are moving off those same library types onto the app's own runtime and callback types. This one should follow so the module stops depending on them directly. Every kind must return the same value it does today. In particular, kinds 0 and 3 must still give a fresh state starting at true, and kind 4 a fresh state starting at false.

Today DefaultValueProvider implements Kotlin's Function0 and picks a branch by `kind` on every invoke. Any kind outside 0 to 28 takes the default branch. Kinds 0, 3 and 4 build a new mutable state each time by calling SnapshotStateKt.mutableStateOf with an explicit structuralEqualityPolicy(). Kind 0 passes Boolean.TRUE, kind 3 passes a primitive true, and kind 4 passes false. The file also imports CompositionLocal, Dispatchers and CoroutineDispatcher from the androidx and kotlinx packages. The need is consistency with the neighbouring providers, which are dropping these direct imports in favour of the app's own runtime wrappers, a callback interface and dispatcher types.

I swap the interface to the app's callback type and point the CompositionLocal, Dispatchers and CoroutineDispatcher imports at the app's own packages. I route the three state branches through the app's compose helper instead of calling SnapshotStateKt. I do not keep the explicit policy argument. Passing the policy at every call site is what the wrapper is meant to hide. Still, I need to check that the helper's single-argument form really uses structural equality, because otherwise recomposition behaviour could change quietly. The replacement CompositionLocal, Dispatchers and CoroutineDispatcher types also need a look. Whatever branches use them must find matching members, or the file won't compile. Callers that cast this provider to Function0 probably need updating too.

Edge cases: the default branch for out-of-range kinds should stay as it is. Case 1 still only reads AnchorDefaults.DEFAULT_OFFSET to force class initialization, and I leave that alone. A test should check three things. Kinds 0 and 3 return a state whose value is true, and kind 4 one whose value is false. Two invokes give two distinct state objects. Writing an equal value does not count as a change. A negative kind and a kind above 28 should both still reach the default branch.